When a picture is taken while saving to the phone is turned off, sharing by email still attaches the last picture that was saved earlier. Email sharing should attach nothing for an unsaved picture, so users never mail a different photo than the one they just took.

In the picture-saving block, the local `uriTarget` starts as null and is only filled when `saveToPhone` is true. The field `lastPicUri`, which email sharing probably reads, is never cleared there. So after one saved picture, turning off saving and taking another leaves `lastPicUri` pointing at the older file. `onShareEmailClick` then attaches that stale image. I reset `lastPicUri` to null at the start of the same try block, next to `uriTarget`. That way it only gets a value again when this picture is actually saved. Clearing it in the share handler would not work, because a valid saved picture would then lose its URI. I also update the comment so it covers both variables.

The existing camera test already saves once and then retakes with `setSavePhotosOnPhone(false)`, checking that the insert count stays at 1. I extend it. After the unsaved retake it calls `onShareEmailClick(null)` and asserts that no next activity is started, which pins down that no mail intent goes out with the earlier picture.